Several files import classes under aliases that hide their real names. Here, `json.JsonUtils` is imported as `JsonUtil`. A reader or search for `JsonUtils` misses the use, and the near-identical alias invites confusion. The imports should use the real class names, with no behaviour change.

In `MoreMenuClickListener`, the delete flow builds a `RequestBody` with the "application/json" media type. The JSON comes from `JsonUtil.toJson(deleteRequest)`, and `JsonUtil` is only an alias for `json.JsonUtils`. The alias differs from the real name by one letter, so readers can mistake it for a separate helper, and grepping for `JsonUtils` skips this call. Other files have the same habit: `JsonProvider`, `ComponentBundle`, `SkitStarRequest`, `BannerData`, `BaseItemComponent`, `BaseItemViewModel`. I am clearing those in the same pass for consistency.

The fix is to drop the `as` clause and refer to `JsonUtils` directly at the call site. Keeping the alias and adding a comment would still leave two names for one class. I also need to confirm that nothing in this file already declares a different `JsonUtils`, because that would clash once the alias is gone. The call shape stays as it is, `toJson` on the class itself, which differs from the `.instance.toJson` form used elsewhere. The request still runs on the async scheduler, with the result reaching `DeleteResultConsumer` on the main thread. Compiling is the real check, and an existing delete-request test should produce the same serialized body as before.